CompatConfirmDialog and several sibling dialogs and utilities depend on unclear helper packages. They use an annotation alias `b.l0_2` and resource holders such as `compatres.ConfigResources`. These should be replaced with the standard AndroidX nullability annotation and the app's own generated R class. Then the code reads normally and builds against the usual resource IDs.

Today CompatConfirmDialog marks its activity parameters with `@l0_2`, imported from `b`. What that annotation means is unclear, though its placement suggests non-null. The one-argument constructor passes `ConfigResources.style.RatingDialog` as the default theme, which comes from a `compatres` holder instead of the app's R. I'll switch the import to `androidx.annotation.NonNull` and use `com.mideza.vpnmaster.R.style.RatingDialog`. Constructor behaviour stays the same: it still delegates to the two-argument form, which calls `super(activity, theme)` and `bindActivity`.

The same substitution is needed elsewhere. RewardDialog and AddTimeRewardDialog use `ResourceIds`, ConnectionReportDialog and DialogHelper use `AppResources`, and the utility classes and `GridSpaceItemDecoration` use `l0_2`. DialogHelper's `@x0_2` becomes `@StringRes`. CommonConfirmDialog still imports `app.R`, which probably needs a look too. I'll check that `R.style.RatingDialog` exists in the app module. A build plus constructing the dialog with the default theme is the check.